The crop screen talks to the image-loader and cropper libraries through names that say nothing: a size type under an unclear package path and cropper methods called a, b, c and d. Other classes are being moved onto the libraries' real, readable API, and this activity needs to match so it keeps building and is easy to follow. The crop ratio buttons, rotate and flip buttons, and screen-sized image loading must behave exactly as now. Separately, when the activity's own title bar branch does not apply, it should still get the standard title bar from its base class.

Right now CropActivity imports `e` from `com.c.a.b.a` and builds `new e(screenWidth, screenHeight)` to tell `imageDisplayer.loadBitmapWithOptions` how large to decode the file. The crop buttons call `cropImageView.a(w, h)` with 1:1, 4:3 and 3:4, and the rotate handlers call `rotateImageView.a()`, `b()`, `d()` and `c()` for the left-rotate, right-rotate, horizontal-flip and vertical-flip buttons. Other classes, such as TouchImageView, FeedBackActivity, Scene and DualHandleSelector, are switching to `com.nostra13.universalimageloader.core.assist.ImageSize`. If this file keeps the old import it probably no longer matches what `loadBitmapWithOptions` expects, so it has to move too.

The switch is mostly name-for-name, but the mapping needs care. Going by which button each call sits under, `a()` is rotate left, `b()` is rotate right, `d()` is flip horizontal and `c()` is flip vertical. The last two are not in alphabetical order, so I map them to `flipHorizontal` and `flipVertical` by handler (`btn_fh` and `btn_fv`), not by letter. The two-argument `a` on the crop view becomes `setAspectRatio` with the same arguments in the same order. The `rotated = true` flag, the cut labels and the `setCutOptionActive` toggling stay as they are. I could wrap the library in a small adapter of my own, but that would add a layer when the library already exposes clear names. Using its API directly keeps this file consistent with the other callers.

Title bar setup is a separate gap. The method fills in `picbot_title_ok` and `picbot_title_back` and wires their clicks only when its condition holds. Otherwise it does nothing, so the base class's default title bar is probably never set up on that path. I add an else branch that calls `super.setupTitleBar()`. The custom branch stays unchanged, so it does not run both setups.

To test this, I check that each of the four rotate and flip buttons applies its own transform, with horizontal and vertical flips not swapped. The three cut buttons should still set 1:1, 4:3 and 3:4. Loading a large image should still decode at about screen size, and a failed decode should still leave `editBitmap` null. On the title-bar path where the condition fails, the base title bar should appear. Other uses of the old `e` type elsewhere in the project still need a look.